The scan-and-pay bottom sheet no longer fits the rest of the app. It still builds its view model through the deprecated lifecycle helper. It refers to the amount field by a binding name that the layout no longer provides. When there is no phone number, it reads the wallet id from an account object on the view model instead of from the signed-in session that other screens now use. The sheet should build again and behave exactly as before: the same result codes and amount extras, and the current user's wallet id sent when paying by QR.

Today PayQRFragment creates its PayQRViewModel in onCreate with ViewModelProviders.of(this, viewModelFactory). Everywhere else it reaches the amount field through binding.amountEditText. That happens in the text watcher that gates the submit button, in the three observers that put "amount" into the result Intent (code 100 on success and on open transactions, code 101 with the message), in the lookup observer, and in both payment branches. In the branch without a phone number, it sends model.account.wallet.walletId as the mobile to payByQr.

There are three separate reasons this needs work, and they probably all come from the surrounding refactor. ViewModelProviders is deprecated and is likely gone from the lifecycle version the project is moving to. The amount field in the pay QR layout is now exposed by data binding as amountEdit, so every amountEditText reference breaks. The view model now exposes user state through sessions, which the new confirmation screen already uses (sessions.userData()), rather than through an account with a nested wallet. I need to check that PayQRViewModel really exposes sessions and that currentSession() returns an object with walletId.

For the view model I could switch to the by viewModels { viewModelFactory } delegate, as the new transfer and confirmation fragments do. That would mean turning the lateinit model property into a delegate and removing the onCreate assignment. The smaller step is to replace only the factory call with ViewModelProvider(this, viewModelFactory)[PayQRViewModel::class.java]. It keeps the same owner, the same factory and the same timing in onCreate, and it does not touch how model is declared or injected. I'll do that and leave a blank line where the old import was.

The field rename is mechanical. I still want each use to keep its current accessor. The result Intents keep reading valueString, which AutoformatEdittext defines as the text with commas removed. The lookup path and both payment branches keep running AmountFormatter.stripGrouping over text.toString(). Both strip the grouping, so merging them isn't part of this job, and I don't want the amounts or the result extras to change. The observers stay on this as lifecycle owner, and setLifecycleOwner(this) stays as it is.

On the wallet id, the edge case is a session that doesn't exist yet, or one that has no wallet id. Before, a missing account would have failed in much the same way. Whether currentSession() can throw or return an empty value needs a look in the session code. This sheet is reached only after login, so a live session is the normal case. The phone-number branch is unaffected: it still trims the number and calls payByPhone.

A test should pin down a few things. With no phoneNumber argument, payByQr receives the current session's walletId, the comma-free amount and the QR data string. With a phone number, payByPhone receives the trimmed number. A success or open-transactions event sets result 100 with "amount" equal to the ungrouped value. A message event sets 101 with both "amount" and "message". The submit gating should be checked too: it should stay disabled for an empty amount or for zero.